The reader test for a downloaded issue only checks that the "not available on this device" card becomes visible. It never checks what the card tells the reader. The card could come up empty or show the wrong wording and the test would still pass. I want the test to also confirm that the card shows the sentence "This issue can't be shown on this device."

Right now the test in IssueActivityTest taps a cover, builds IssueActivity from the resulting intent and idles for 500 ms. It then asserts that R.id.ePaperDeviceUnsupportedMsg is VISIBLE and that no fragment sits in issue_pdf_fragment_container. Visibility alone is a weak signal: a layout change that hides or blanks the message text keeps the test green. I'll keep the card in a local and check both its visibility and its visible text.

I shouldn't assume the card's internal structure or bind to a child view id. Instead I'll walk the card's subtree with the existing `all` helper from launch, keep the TextViews, and require exactly one that `isShown` using `single`. That also fails if the card quietly shows a second visible text. Filtering on isShown matters because the card's layout may well hold hidden text views too; that still needs a look. The comparison is against the literal English string. That probably depends on the Robolectric default locale, which seems acceptable here. I'll also update the class doc so it says the card states the message. The fragment-container assertion stays unchanged.